SolleRaControllerImpl no longer builds against the current dependencies. The binding package no longer supplies the labels and states extensions it imports, and the coordinator's close entry point has moved. The controller should compile again and still close the screen on an explicit Close event and on a successful change.

The controller binds store states and labels into the view. It reacts to LantaDexRouter.Event.Close, filtered and throttled, by calling coordinator.close(). It also reacts to the success label by calling coordinator.close(), while a failure keeps the screen open and shows a dialog. Two things have moved. The labels and states extensions now come from MVIKotlin's coroutines extensions package rather than binding, and the coordinator's close operation is now closeFlow(). I only switch the two imports and rename both close call sites. The events import from binding stays as it is, and I leave the binding logic and comments unchanged.

I still need to check that com.arkivanov.mvikotlin.extensions.coroutines.states and labels return Flows with the same shape the BindScope expects. I also need to confirm that closeFlow() has the same semantics as close() and does not need collecting. A test should check that a Close event, throttled to its first occurrence, and the success label each close the coordinator, and that a failed change does not.